The gallery screen can crash when the edit, open or details button is tapped while the current position no longer points at a real file, for example after the list is emptied or shrinks. Tapping one of these buttons in that state should do nothing rather than bring the app down.

Each of the three button handlers in GalleryFragment looks up files[currentIndex] directly. If currentIndex is outside the list bounds (an empty list, or a list that got shorter while the index stayed put), that lookup throws and the fragment crashes. The details handler is worse off. It does the lookup inside a coroutine after switching to Dispatchers.IO, so it reads currentIndex at some later moment, and by then the index or the list may have changed from what the user tapped. I plan to read the file once with getOrNull at the start of each handler and return from the click listener when it is null. For details, that also means the coroutine captures the file as it was at tap time instead of looking it up again later.

I am not clamping the index or showing an error, because a quiet no-op matches what a user expects when nothing is on screen. This leaves the ordering that the edit handler's comment asks for unchanged. Tests should cover tapping each button with an empty list and with currentIndex past the end: nothing should launch and nothing should crash. Details should also use the file that was current at tap time.